On the lesson screen, once an error has been shown, any later error shows the first message and image again. For example, a network failure followed by a different failure keeps showing the stale text and picture, and the reload option is not set up again. Each call should show its own message, image and reload state.

Both showError overloads in LearnLessonActivity hide nobuyView and then check errorView. If the stub has already been inflated, they make the view visible and return at once. Only the first call, which inflates the stub, reaches the code that sets error_text, error_img and the canReload handling. So any later call only shows the old content, and a new message, image or reload flag is silently dropped.

The fix is to turn that early return into an if/else. Either reuse the existing errorView by making it visible, or inflate the stub, and in both cases continue to set the text, image and reload handling. I'll do this in both the String and the resource-id overloads so they behave the same. I still need to check the canReload branch. When it is false on a reused view, a reload control left visible from an earlier call might stay visible if that branch never hides it. A test should call showError twice with different arguments and assert that the second text and image are displayed.